On the K9C5 fresh-air screen, when the device is off but reports a nonzero PM2.5 reading and a target inside its limits, the add and reduce target buttons become enabled. They should stay disabled until the device is switched on, so users can't adjust a target on a powered-off unit.

The status handler enables controls according to power first. Then a later block sets the add and reduce buttons from the reading and the low byte of var_set, and that block overrides the earlier power logic. It only checks whether pm25Value is 0. When the device is off with a reading of, say, 40 and a set value strictly between 0 and 60, the else branch enables both buttons. That undoes the power-off state. The simplest fix is to treat power-off the same way as a zero reading in that first condition, using the isPowerOn value already at hand. Moving this block before the power logic would also work, but it would be fragile. K9C2 has the same pattern, so it needs the same guard on its power flag.

A test should feed the K9C2 and K9C5 a powered-off status with var_cur 40 and var_set 30. It should assert that neither button is enabled. After the K9C5 power button is clicked, both buttons should become enabled.